The photo action sheet binding's single-argument inflate gets its component through an unclear one-letter DataBindingUtil call, and callers have no way to read back the PhotoActionSheetView they set. The binding should read clearly, call the default-component helper by its real name, and expose the bound view.

The abstract binding declares setActionSheetView but offers no getter, even though it holds mActionSheetView. Any code that wants the current view back, for example a generic setVariable path or a caller that only keeps the binding, has nothing to read it from. The one-argument inflate also passes DataBindingUtil.d(). That name says nothing about what it returns, and the comment beside it just repeats it. The sibling bindings for the main bottom sheets are moving to DataBindingUtil.getDefaultComponent(), so this one should follow.

I'll add a plain getActionSheetView that returns mActionSheetView. The field is probably declared in the unchanged part of the class, which I should confirm. I'll then switch the call to getDefaultComponent and update the comment to match. The Impl needs matching readable names for invalidateAll, requestRebind, executeBindings and notifyPropertyChanged, plus a setVariable for BR.view. A test should check that the getter returns what the setter stored, and that inflate without a component still works.